When the bunker's surface compound is generated chunk by chunk, it does not match what one pass over the whole piece produces. Guards standing near chunk seams get different facings and variants, and towers, cameras and sirens can shift or vanish depending on which chunk builds them. A few placement bugs also show up. The sign on a gate post is lost, the east-side tower ladder reaches the fence line, and the entrance camera's mount breaks a door set in the east wall. Generation should give one consistent compound no matter how it is split into chunks.

Every chunk that overlaps the surface piece runs postProcess with a random source that should give the same sequence. `levelGround` clips its loop to the intersection of `boundingBox` and `chunkBox`, so a chunk covering a small corner of the piece draws fewer values from `rand` than a chunk covering most of it. Every later draw is then offset by a different amount in each chunk: tower placement, the gate tower's side in `buildTowers`, and guard facing and variant. Each chunk keeps only its own blocks, so the compound ends up stitched from several layouts that disagree. That probably explains cameras and sirens turning up, or going missing, depending on the seam.

The fix that fits the code is to make every chunk consume the same draws. In `levelGround` I loop over the whole bounding box and let `set()` do the clipping, since it already takes `chunkBox`. This costs some wasted work per chunk, but it is cheap and keeps the stream aligned. The other option is to reseed per column or per feature. That would touch every consumer and change all layouts anyway, so walking the full box is the smaller and clearer change.

`spawnGuard` has the same flaw on a smaller scale. It returns early when the post lies outside `chunkBox`, before drawing yaw and `surfaceVariant(rand)`, so only the owning chunk advances the stream. I draw both values before the chunk test, so only the entity creation stays tied to the owning chunk. The config switch and `derelict()` still return first. That is fine, because they give the same answer in every chunk. The room piece's `spawnSubject` and its soldier loop need the same reordering, with the type, yaw, weakness, variant and role all drawn before the clip test.

There are three placement issues to fix alongside. First, in the fence post routine a gate post has no fence, so `hasFence` is false and we return before any sign is placed. I call `maybeSign` for `isGatePost` positions before that return. Second, towers sit two blocks in from the fence on every side. On the east the ladder stands at x + 2, which puts it on the fence line, so I inset the east edge by three and give the east-gate tower the same extra block. Third, the entrance camera at cx + in - 1, cz faces west with its mount behind it. When the gate, and so the door, is on the east, the mount lands in the door's row, so I move the camera to cz - 1 for that case.

These changes shift layouts for existing seeds. Fixtures that pin device positions or counts will need updating: the security network test's camera and siren coordinates, the camera count after one is destroyed, and the terminal's camera and siren totals. I won't guess the new values. I'll read them from the fixed generator and re-check them.

The main test should build each bunker type chunk by chunk, and also in one pass with a box covering everything. It should then compare every block in every piece's box and every mob's type, cell, yaw, and a soldier's variant and role. Picking a seed where guards and subjects straddle chunk seams makes the test meaningful. A second test should pick a seed with an east gate and a hatch and check that both door halves survive.